When a health check starts, the SDK does not record which player it is checking. The real-name page and the online check that follow have no way to know whose unionId they are handling. The player under check should be recorded at the start of each check, so that later steps act on the correct account.

Right now `checkHealth(unionId)` hands the unionId directly to `HttpService.getHealthStatus` and keeps nothing. When the response later opens the real-name page or an online check runs, those flows need the current player and have nowhere to read it from. I'll add a small singleton, `FYANUserManager`, that holds an `FYANUserInfo`. At the top of `checkHealth` I build a fresh info object with the unionId and store it before the request goes out. That ordering means any page opened from the callback already sees the right player. Another option is threading the unionId through navigator arguments, but that would spread across every `doRealName` caller, so I'm not doing it.

Each call replaces the stored object instead of mutating the old one. A second check for a different player therefore can't leave stale fields behind. What I still need to look at is whether a null or empty unionId should be stored at all. I'm also swapping this file's Gson import to `com.google.gson.Gson`, to match the rest of the module. A test should check that after `checkHealth("x")` the manager returns info whose unionId is "x", and that a following call overwrites it.